The work-handling paths in AppStateHolder are hard to read and maintain. Its work constructor, startWork and stopWork are typed against opaque short names (crz, nmj, dcp, gyn, cwx), and they call a method named t. Starting work also goes through a generic DeferredAction with a magic selector value and a null byte array, rather than simply asking the processor to start the work. I want these paths expressed in terms of the real WorkManager processor, task executor, start/stop token and runtime-extras types, with the same behaviour, so that readers can see what runs and where.

Right now the work form of AppStateHolder keeps a crz processor in handle and an nmj executor in store. stopWork builds a cwx from the processor, the token, false and the reason, and passes it to nmj.t. startWork wraps this holder, the token and the extras in a DeferredAction with the selector 15 and a null ByteArray, then hands that to nmj.t as well. Going by the stop path, crz is probably androidx.work.impl.Processor, nmj is TaskExecutor, dcp is StartStopToken, gyn is WorkerParameters.RuntimeExtras and cwx is StopWorkRunnable. That would make t probably executeOnTaskThread. I still need to confirm each of these against the library signatures before relying on them.

For stopWork I can map the types directly. StopWorkRunnable(processor, token, false, reason) keeps the same arguments, and the call moves to executeOnTaskThread. For startWork, DeferredAction case 15 probably just calls the processor's startWork with the token and extras. A plain Runnable that casts handle to Processor and calls startWork(token, extras) says that directly and drops the dependency on the selector value. I should check DeferredAction's case 15 to make sure it does nothing more than that. The handle and store fields stay untyped, so the casts remain. The constructor parameters become Processor and TaskExecutor, and any callers of the constructor or of startWork and stopWork elsewhere need their argument types updated to match. If case 15 is no longer used anywhere, it can be removed from DeferredAction.

The imports for StartStopToken, WorkerParameters, Processor, StopWorkRunnable and TaskExecutor have to be added. A test should build the holder with a fake Processor and a TaskExecutor that runs tasks immediately. It should then assert that startWork calls Processor.startWork with the same token and extras, and that stopWork leads to the processor stopping that token with the given reason. It should also cover a null token.